The item divine preview screen loads its pictures by reaching into Glide's internal classes, which have unclear names (j_2, k_2, b6.f_2, x5.c_2, m5.l_2) and hand-built request objects. The code is hard to read and breaks whenever the library changes. I want the screen to load through Glide's normal public API and keep its current behaviour: a width × height bitmap first, then an animated load for URLs ending in "gif" and a still load otherwise, both with the same disk caching as today.

Right now the activity builds a bitmap request through com.bumptech.glide.b.b(this).c(this).d().N(itemUrl) and wires a b6.f_2 future target in by hand through req.L(...). It waits on get() for a width × height bitmap, which is 500 × 500 when the extras are missing. Any exception is only printed, and the image stays unset. After that, a URL ending in lowercase "gif" goes through a hand-constructed j_2 for the x5.c_2 drawable class. Every other URL goes through manager2.l(itemUrl). Both apply the m5.l_2.d cache constant and call K(divineImage). None of this says what it means, and it depends on constructor and field layouts that Glide does not promise to keep.

I'll express the same steps with Glide.with(this). The first load becomes asBitmap().load(itemUrl).submit(width, height).get(), which keeps the blocking wait, the same size and the same print-only catch. The branches become asGif().load(...) and plain load(...), each with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(divineImage). I'm using RESOURCE because I read m5.l_2.d as the resource-only strategy. That mapping needs a check, because MyPreviewItemFragment's use of m5.l_2.a is being moved to ALL. I'm keeping the check case-sensitive so "GIF" still takes the static path. The blocking get() is probably not on the main thread, but I should confirm where it runs.

The same internal-call pattern also exists in MyPreviewItemFragment and DiceGameActivity, and those move to the public API alongside this screen. Any remaining uses elsewhere still need a search. A test should pin down that the bitmap is requested at width × height, 500 × 500 by default. It should also check that a "gif" URL ends up as an animated drawable in divineImage and other URLs as a still image, and that a failed bitmap load does not crash the screen.